Callers across the app create a fresh PageHelper (and DocumentHelper, FolderHelper, and similar helpers) every time they need a database operation, even for throwaway one-line calls. The helpers should each be a single shared instance. Call sites should go through it directly, so the pattern is consistent and needless allocations stop.

In this grid adapter's drag-reorder handling, every IO coroutine calls PageHelper().mergeRemotePageIds(...), building a new helper just to merge remote ids for a shifted or moved page. That happens once per shifted page in the retry path, plus in the midpoint and final-drop paths. The helpers probably hold no per-instance state worth keeping, so per-call construction is just noise. Turning them into Kotlin objects gives one shared instance. Call sites then use PageHelper.mergeRemotePageIds(...) with no constructor call.

Since the helper's declaration changes, every PageHelper() construction in the project stops compiling and has to be updated. That includes ReorderAdapter, the TableEditActivity extensions, DriveBackUpView's lazy getters, DocumentMerger's lazy fields, and the folder list loader, along with DocumentHelper, FolderHelper, DocumentTagJoinHelper and ReminderHelper. Fields and getters typed as PageHelper can keep their types and just hold the object. I'll also need to check that the helper objects are safe to call from several concurrent IO coroutines now that they share one instance. This adapter's behaviour should not change. A test should check that reordering still merges ids and creates sync records only for pages with a remote file id.